The pet selector view, and the other binding classes that show pet avatars and images, call helpers from the wrong places. The placeholder drawable is loaded through a class that has nothing to do with resources, and the avatar, age and date bindings go through a WorkManager class. These calls should point at the right resource-loading API and at the app's own binding adapters. Then the views resolve their placeholder and image/age/date helpers correctly and the code keeps building.

Right now ViewPetSelectorBindingImpl imports androidx.core.os.BundleCompat and androidx.work.InputMergerFactory. When valuePlaceholderIsNull is true, it calls BundleCompat.getDrawable for R.drawable.ic_pet_placeholder. Later it calls InputMergerFactory.timeSince and InputMergerFactory.setSrc. Neither class is the natural home for these operations. BundleCompat is about Bundles, not drawable resources, and InputMergerFactory is a WorkManager type. The same pattern repeats in ViewPetCard, ViewPetCardGrid, ViewImage, ViewPhoto, ItemCalendarSelectPet, ItemCalendarNote and ItemSelectAnimalType, so I fix them together. The drawable should come from AppCompatResources.getDrawable, which takes a Context and resource id and handles vector drawables. The binding helpers belong in com.bravobex.ui.util.DataBindingAdapters. I still need to confirm that class exposes timeSince, setSrc and setDate with matching signatures.

I keep every argument as it is: the null second argument to timeSince, the preview URL, the placeholder and the trailing null for setSrc. The fallback logic also stays: a per-item placeholder wins, and ic_pet_placeholder is used only when it is null or there is no item. A null birthday still passes through unchanged. RegexKt.setText calls are left alone. A test should check two things. An item with no placeholder shows ic_pet_placeholder. An item with a null birthday reaches timeSince without failing.